When a user starts cloud equipment from the cloud data screen and some of it has been cleaned, the screen still follows the old sequence: boot, wait for confirmation, reboot, then report a successful boot. The shared boot flow now works differently. After confirmation it handles the cleaned equipment by id, not by rebooting the model. The screen needs to follow that sequence again. The home screen should be notified at the right point. The backup list should be easier to check in tests.

The fragment builds a CleanedEquipmentBootFlow with callbacks named for the old booting sequence. doBoot calls turnOnVc. awaitCleaned dismisses loading and awaits CleanedEquipmentConfirmDialog. doReBoot calls rebootVc. onBootSuccess sends the home broadcast. onActionStarted toggles loading on isReboot. onCleanedRecreated posts createCvmSuccess. The flow now expects different callbacks: start, confirm, delete (given an id), onDeleted, onWorkingChanged and onRecreateAccepted. So the fragment no longer compiles against it. The old callback names also no longer describe what happens.

I map them one by one. start still calls turnOnVc. confirm keeps the dismiss-and-await dialog step. The handling step is the real behavioural change: it receives an id, so I route it to checkBoot(id) rather than rebootVc(model). I can't simply rename doReBoot, because the argument type and meaning differ. Whether rebootVc still has other callers needs a look before I leave it or drop it. onDeleted takes over the home broadcast. onWorkingChanged keeps the loading logic. Its flag is still called isReboot and the comment still talks about a reboot, so I should confirm what a true value now means in the flow. The recreate callback keeps posting createCvmSuccess. onClick moves to a nullable View, probably to match SafeClickListener's current signature, so the super call still resolves.

I widen mBackupListAdapter to internal so tests in the module can inspect the list. Tests should pin down a few things: checkBoot receives the confirmed id; the home broadcast fires only after deletion; loading shows or hides according to the working flag; and accepting a recreate posts createCvmSuccess.